When the start page is told to show an advert and the advert picture cannot be loaded, because of a missing file, a broken link or no network, the countdown never starts. The user is left on the start page and never reaches the main screen. This happens for both still and animated adverts. Also, once the start page is left, for example with Back, its countdown keeps ticking in the background. A failed advert should still count down to the main screen as usual. Leaving the start page should stop its countdown for good.

Today WelComeActivity loads the advert picture with Glide once advData arrives. There are two paths. An animated advert goes through asGif() with a RequestListener whose onLoadFailed does nothing and returns false. A still advert goes through a custom target that implements onLoadCleared, and probably onResourceReady, but not onLoadFailed. taskTime() is what drives the skip countdown and the move to MainActivity, and it is only reached when the picture actually arrives. So a failed load on either path leaves the page showing the placeholder with no countdown running and nothing to move it on. That is the hang users see.

The simplest fix is to call taskTime() from both failure callbacks, so a failed advert behaves like a loaded one with the same configured time. I could instead fall back to startMain() directly on failure. But that would skip the countdown and the skip text, which the advert config (appStartPageTime, appStartPageSkip) still describes, and it would create a second way of leaving the page. Routing through taskTime keeps one exit path. On the gif listener I keep returning false so Glide still sets the error or placeholder drawable as before. I should check that success and failure cannot both fire for the same request and start taskTime twice. Glide calls only one of them per load, but it is worth a look at whether taskTime guards against an existing disposable.

The second problem is lifetime. WelComeViewModel holds the countdown in a Disposable, set through setDisposable, and stopDisposable exists. But nothing calls it when the page goes away, so after Back or destroy the timer keeps firing. It updates a dead view and could still call startMain. Overriding onDestroy in the view model to call super and then stopDisposable ties the countdown to the page's lifetime. I'm assuming BaseActivity forwards its lifecycle to the view model's onDestroy. That is probably the case given the base view model exposes it, but it needs a quick check.

For tests, I need a way to put the start page into "showing an advert" without depending on the real start request. I'll build WelComeActivity from a launcher intent with create().start(), reach its viewModel field through ReflectionHelpers, and set advData to a parsed Adv69Bean. It has the switch and skip enabled, a time of 1, and a pic pointing at a path the test backend does not serve. One test uses a .png path and one a .gif path, so each Glide branch is covered. Each waits for the next started activity and asserts that following it lands on MainActivity.

The third test pins down the lifetime fix. It sets the privacy acceptance so the page goes straight to its countdown, runs setup(), and grabs the skip TextView. Then it presses Back and drives pause, stop and destroy, records the text, and waits about two and a half seconds. The text must be unchanged, which shows the countdown really stopped rather than merely never having been visible.